In the detailed month reports (person, company, department, site), the "MonthName Year" header labels can stop lining up with the pivoted month columns, notably when the date range includes the same month in two years. Each month column needs exactly one matching label, in the same order.

Today declareDisplayColumns builds @displayColumns from distinct (MonthName, Year) pairs and orders them by Year, then month. The pivot columns, such as those from declareQuotedColumnsMonthsAgo, are keyed only by DATEPART(MONTH, Date), so there is one per month number. When the filtered Dim_Date range covers a month number in two different years, the display list gets more labels than there are data columns, and every header after that point shifts. The fix is to produce one label per month number, carrying the year of that month's earliest date, and to order the labels by that earliest date. The raw month list (declareRawColumnsMonthsAgo2) probably uses the same ordering, but I still need to check that.

The caller appends the Dim_Date filter and closes the subquery, so a GROUP BY cannot sit in this prefix. That is why I use MIN(Year) and MIN(Date) OVER (PARTITION BY month number) together with DISTINCT. Because the window functions run after the appended filter, the minimum is taken within the chosen range. This assumes MonthName is the same for every row with a given month number. The same string appears in all four repositories, so all four need the same edit and their comments need updating. A test should use a range longer than 12 months and check two things: the number of labels equals the number of pivot columns, and each label shows the earliest year for its month, in first-date order.